The RequestMyClub protocol message and several sibling Wire messages don't compile. Their field annotations refer to the nested Wire enums with a `$`-style name that Java source doesn't resolve. They should build cleanly, with every field keeping its wire tag and type.

RequestMyClub imports com.squareup.wire.Message$Datatype and uses Message$Datatype.STRING and Message$Datatype.BOOL in its @ProtoField annotations. In Java source, a nested type is named with a dot. `Message$Datatype` would have to be a top-level class with that literal name, so the import probably fails to resolve and the annotations fail with it. Message is already imported, so I can write Message.Datatype.STRING and Message.Datatype.BOOL and drop the bad import. I could instead import com.squareup.wire.Message.Datatype and write Datatype.STRING. Qualifying through Message adds no import and matches how I'm fixing the other messages, some of which also need Message.Label for REQUIRED and REPEATED.

The tags (1 and 2) and the types stay exactly as they are, so the encoding doesn't change. The same fix goes into UpdateClub, SetHideClub, RequestHisClub, MobileShowInfo and the other affected messages. References like RequestHisClub$Builder still need a look to see whether they resolve. A test should build each message, encode it, decode it, and check that the fields round-trip.